The team page test confirms that a team's posts load, but it never checks what happens when someone taps one. Tapping a post in the team feed should open the forum post detail screen for that same post, and that screen should show the post's content. Without a check, a broken link from team to post could go unnoticed.

Today the team main activity test loads a team, waits until `activity.posts` is non-empty and `teamInfo` is set, and checks the title and the first post's content, "Fed the gate cats". It then moves on to the member row. Nothing exercises `postList` itself, so a bad item-click handler or a wrong extra in the intent would pass. The neighbouring tests are also moving off canned `load` responses and onto real round trips, such as reopening an activity and seeing the saved state again. That suggests the test host probably serves real data now, so opening the detail screen can return the actual post.

I plan to call `performItemClick` on position 0 of `postList` and assert that the next started activity is `ForumPostInfoActivity`. Then I build that activity from the same intent and wait until either it has exactly one post or it is finishing. The finishing branch stops the wait from hanging if the detail screen closes because the extra is missing. After the wait, the test asserts that the first post's content matches. `ForumPostInfoActivity.posts` must be reachable from the test, which still needs a look.